Logging across the codebase goes through several near-identical facades in the netutil device package: Logger, AdLog, AdLogger, LogHelper and ErrorLogger, alongside LogUtil. Each call site picks one more or less at random. That makes it hard to change how logging behaves in one place, for example routing, level filtering or turning it off in release builds, and easy to miss a path. I want every caller, starting with the cache file helper, to log through the single existing LogUtil facade. Logged messages, tags and levels should stay exactly as they are today.

Today the cache file helper imports Logger from the netutil device package. It calls Logger.i for informational messages: the number of cache records found, the key from getFileKey, the records during lookup, and the entry found by key. It calls Logger.e when saveEntry gets a null entry or an entry with an empty id, and when saving throws. It calls Logger.d when a blocking lookup on the database executor fails. Every call passes a tag plus a message from StringDecoder.decode, sometimes with something appended and sometimes with the throwable.

The problem is not any single call. It is that the project keeps several logging front ends side by side. Other classes use AdLog, ErrorLogger or Logger, and LogUtil is already imported next to them in places such as the ad controller. Consolidating onto LogUtil means each caller changes only its import and the class name at the call site. The level methods and arguments stay as they are, so log output should not change.

The shortest option would be to keep Logger and make it forward to LogUtil. That still leaves two names that readers have to tell apart, and new code would keep picking the wrong one. Swapping in LogUtil directly, file by file, is more mechanical but leaves one facade to reason about. I'm not folding in any other cleanup, such as changing tags or log levels; those would change behaviour, and this task should not.

This only works if LogUtil offers everything the callers use. In this file that means the short forms i, e and d. The e and d calls also take a trailing Throwable. Other files call info, warn and error. I still need to check that LogUtil has all of these overloads with the same parameter order and the same level meaning. If LogUtil.d with a throwable were missing, or mapped to a different level, the exception path in the key lookup would either fail to compile or quietly log differently.

Beyond this file, every other user of Logger, AdLog, AdLogger, LogHelper and ErrorLogger has to move as well. That includes the ad controller, the camera intent runnable and the banner task. Once nothing references the old classes, they can probably be deleted. Any leftover import would break the build at that point, which is a useful check. I need to search the whole project for the old class names, including reflective or string-based references, before removing anything.

Tests here are mostly about equivalence. The project should compile with the old facades gone. A test that captures LogUtil output should confirm that saveEntry with a null entry, or with an entry whose id is empty, logs one error under logTag and returns without touching the database. It should also confirm that a failing lookup logs at debug level with the exception attached and returns null, and that getFileKey still returns the decrypted key while logging it at info level.